Many test classes reach into HomeTest to get a scrolled-into-view RecyclerView item, and several of them copy the same raw HTTP request code to simulate a track streamed on the device. These shared test helpers should live in one common place. No test class should depend on another test class for plumbing.

Today HomeTest owns a static tile(RecyclerView, int) helper. It waits until the adapter holds more than the given position, scrolls to that position, waits for the view holder, and returns its itemView. SearchTest, PlayerTest, ListTest, LyricsTest, AllSongsTest and CoverTest all call HomeTest.tile. HomeTest and PlayerTest also each open an HttpURLConnection to OfficialApi.streamUrl with the cookie header and assert a 200 response.

The stub-based test utilities already live in StubRun, which provides next and loginToHome. I'll move the item lookup there as StubRun.item and keep the same wait-scroll-wait behaviour, so no test's timing changes. I'll also add StubRun.streamOnDevice(context, guid), which keeps the 200 assertion. Then every caller switches over, including both search clicks in this file. The now-unused RecyclerView, HttpURLConnection and URL imports drop from HomeTest, and the java.net imports drop from PlayerTest. The existing assertions stay untouched, so the suite itself shows whether the move preserved behaviour.